Sharing through QQ or Qzone with a share type the service doesn't support, such as "text", makes no SDK call and never reports back, so the caller's pending share never settles. Unsupported types should fail promptly with a share error, on both QQ and Qzone.

In QQShareService, both the QQ path and the Qzone path pick an SDK call with a `when` on shareType that handles only known types like "link" and "image". Any other type falls through with no SDK call, so nothing is ever passed to mShareAwaitManager. The task returned from share() therefore never completes, and a caller waiting on it hangs. The comment even says other types "make no SDK call". I'll add an `else` branch to each `when` that calls mShareAwaitManager.withError with ShareExFactory.SHARE_PARAM_ERROR.create(), and update the comment to match. A parameter error fits, since the input is what's wrong. It also reuses the same await channel the SDK listener would otherwise settle. I'm not throwing from share(), because callers already consume the result through the task.

In QQTest, I'll extend the share test with a loop over scene 0 (QQ) and scene 1 (Qzone). Each pass sends shareType "text" with some shareData. It asserts that `error(share.share(info))` is an IShareService.ShareEx, so both branches are pinned down.